When the My.com token exchange refuses the client, AIR receives a loginError with the message "No value for access_token". It should carry the server's own error, such as "invalid_client", so developers can see why login failed. Separately, getAuthInfo should not hand out a token for a network that is not logged in.

Today MCSMyComAuthInfo.setTokenInfo parses the exchange's JSON and calls getString("access_token") straight away. When the server answers with an error object, that call throws a JSONException, and its "No value for access_token" text ends up as the loginError message. The real cause is lost. I want setTokenInfo to look for an "error" key first and throw an IOException carrying that value. The signature then has to declare IOException, and its callers probably need checking to make sure they still turn it into loginError with code -1. Catching the JSONException higher up would not work, because the server's reason is gone by then.

In MCSGetAuthInfoFunction, the fallback branch should dispatch null unless isLoggedIn() is true. The hope is that dispatch reports null as getAuthInfoError; that still needs a check. The MyCom test should expect "invalid_client". The Facebook test should call MCS_getAuthInfo after logout and expect getAuthInfoError with code -1.